In the pay-apply list of paying companies, a reused row can show the wrong bank. If a row first shows a company at 平安银行 and is then bound to a company whose bank code names no bank, it keeps the old bank icon and name. Such rows should show a neutral placeholder icon and no bank name.

In PayCompanyBindingViewHolder, the switch on entity.bankType sets ivAccountBank and tvAccountBank only for codes 9, 8, 6, 4 and 1. It has no default branch. The list reuses holders, so any other code leaves whatever the previous row set. A 平安银行 row rebound to a company with code 0 still reads 平安银行. The existing comment even says this. The fix is a default branch that sets the icon to R.drawable.sc_ic_placeholder and the text to an empty string. I'll also reword the comment to match.

I could instead reset the icon and text before the switch. But a default branch keeps each code's state in one place. The comment also mentions rlView visibility, and I still need to check whether known branches change it and leave it stale too.

The test should bind a holder with bankType 9, then rebind it with 0. It should then assert that tvAccountBank no longer contains 平安银行.